In the household survey list, rows show stale layout state after scrolling. A row that once had no household name, address or status keeps its name-based bio-auth link, address section or status row hidden even after it is reused for a household that does have them. Separately, searching the list crashes when any household has no name. Rows should always show exactly the sections their own data supports, and search should simply skip unnamed households.

In onBindViewHolder, each optional section is hidden when its data is missing: viewFamilyView goes GONE when getHhName() is empty, addressLayout goes GONE when the address is null or empty, and the status row is hidden when getStatus() is null. None of these branches ever sets the view back to VISIBLE. Because RecyclerView recycles holders, a holder that was bound once to a sparse item carries its GONE state into later bindings for complete items, and those sections vanish. The fix is to make every binding set visibility both ways, so I add a VISIBLE call in the branch where the name is present, in the branch where the address is present, and at the top of the non-null status branch for surveyStatusLayout. Resetting in the bind branches keeps each holder's state determined by its current item, which is more robust than trying to reset in onViewRecycled.

The filter has its own problem. Its loop calls item.getHhName().toLowerCase() directly, which throws a NullPointerException for any household with a null name, and the comment already admits this. I'll guard with a null check so those items just don't match. A test should bind a holder to an item with no name, address and status, then rebind it to a full item and assert all three sections are visible. Another should filter a list that includes a null-named member and check that no exception is thrown and only matching names come back.